A consumer waiting for packets can stay blocked forever once the PacketHandler is shut down with an empty queue. Stopping a handler that was never started throws a NullPointerException. Waiters should fail promptly after shutdown, and stopping an unstarted handler should just work.

The packet-taking loop waits on waitque. A wake-up can come from a new packet, from a taker freeing room, or from wakeWaiters at shutdown, so the loop checks the queue again after each wake-up. When the queue is empty, it goes back to waitque.wait() without checking whether the handler is still running. A consumer woken at shutdown with nothing queued therefore blocks again, and nothing will wake it. I want to check isRunning() just before waiting and throw an exception saying packets are no longer being handled. The check sits after the queue test, so packets queued before shutdown are still handed out first. A consumer that is already waiting when shutdown happens hits the check on its next pass, which is probably what wakeWaiters is for, but that still needs a look.

In the stop path, thread is only set by start, so a handler that was never started calls thread.isAlive() on null. I want to guard it with thread != null rather than create a thread up front. A test should cover three cases: a blocked taker gets the exception after shutdown, already queued packets still drain, and stopping a handler that was never started raises nothing.